The game center host fragment embeds the game fragment through fragment-manager calls with unclear names (f_2, k, a(), f()) that are not the AndroidX fragment API. The code is hard to read and likely won't build against AndroidX. It should use the standard API and behave the same.

Today the method builds the game fragment with an argument bundle where isCanBack is true. It gets the fragment manager from getFragmentManager(), which is typed as f_2. It opens one transaction, k, through a(). It then opens a second transaction that adds the fragment into R.id.sub_fragment and commits it with f(). Finally it calls f(fragment) and then f() on the first transaction. The comment says this first call acts on the same fragment and the second commits it. Because f() stands for both show and commit, the intent is hard to follow. These names are also not what androidx.fragment.app exposes.

I am replacing the names with FragmentManager, FragmentTransaction, beginTransaction(), add(), show() and commit(). The structure stays exactly as it is: two transactions, with the add committed before the show, and the existing try/catch still covering a null manager or a failed commit. I am not merging the two transactions, because that would change behaviour. Other call sites using the same unclear names probably need the same treatment, and that still needs a look. A test should check that after the fragment loads, the game fragment sits in R.id.sub_fragment, is visible, and has isCanBack set to true.